The Robolectric test classes for the editors each carry their own copies of the same helpers. These cover opening an editor from a main-screen menu, following the activity an editor starts, sending a single touch event, and saving through the save menu and reading back the newest saved picture. The text, filter and border tests all do this slightly differently. That duplication makes every new editor test longer, and it lets the copies drift apart, for example in how long they wait after saving. The wanted outcome is that every editor test drives the app the same way, through shared steps, with the same checks.

Right now the text test has a private openText that clicks main_button_border, idles, taps main_border_text, and starts whatever Shadows.shadowOf(main).getNextStartedActivity() returns, without checking that it really is Activity_Border_Text. After the text is applied, the save-path test restarts Activity_Main from the text activity's next intent. It then clicks main_button_save, taps main_save_save, idles 2, and decodes the file found by a private newestSave() that scans "PicsPlay Pro" for the greatest "PicsPlay_" name. It also keeps its own touch() built on SystemClock.uptimeMillis. The filter test has its own open, next, shown, touch and save. Its save idles 3 and asserts there is exactly one file. The border test appears to have an openBorder and a shown(activity, id) of its own.

The cause is simply that each test class grew its own helpers. They already differ. The text save waits 2 idles and the filter save waits 3. The filter save picks files[0] after asserting one file, while the text save picks the newest by name. Only the filter test's next checks the component class. I want a single set of helpers in AppTest, so every editor test passes through the same checks.

I'm putting a generic open(main, menu, item, type) in AppTest rather than keeping openText and openBorder as thin wrappers. The menu button id becomes a parameter, so the FX menu and the border menu share one helper. The text test then calls open(..., R.id.main_button_border, R.id.main_border_text, Activity_Border_Text.class) directly. A next(from, type) helper asserts the started component's class name before starting it. back(editor) is next to Activity_Main. save(main) performs the save, idles 3, and returns the newest "PicsPlay_" file decoded. The text test then shrinks to save(back(text)). That is a behaviour change for it: it now verifies that the activity it returns to is Activity_Main, and it waits 3 idles instead of 2, which should only make it more robust. touch moves up as a protected static helper, so the text test's private copy and its SystemClock import go away.

There is one edge case in the shared save. The filter test used to assert that exactly one file existed, and the shared helper only picks the newest. So the filter test needs to state that one-file assertion explicitly where it cares. Choosing by greatest name assumes the timestamped names sort in time order, which is probably true but worth keeping in mind. If the folder is missing, listFiles returns null and the loop fails with an exception rather than a clear assertion. That was already the case before.

Other files have to follow. FilterTest drops its private open, next, shown, touch and save, and calls open with R.id.main_button_fx as the menu. BorderTest drops openBorder and its shown variant, and calls shown(view) on the found views. It copies the bitmaps because the view's bitmap may be changed in place afterwards. AppTest gains the imports these helpers need. The cancel test in TextTest still keeps its local main, because it reads original() before opening the editor.

As for testing, the existing tests are the pin. The text appears where it was moved in the saved 300-wide picture. The font is recorded in history. Cancel leaves the original untouched and the stamps file gone. The filter test confirms one saved file. All of these should pass unchanged in meaning. If an editor ever starts the wrong activity, the new class-name check will fail loudly instead of an odd cast error appearing later.